In the dynamic content list, tapping a row whose content type is "html" or "pdf" does nothing. Those items are shown but cannot be opened, so readers never see the formatted guide or the downloadable toolkit. Tapping an HTML item should show its content in the in-app page viewer, and tapping a PDF item should open the document viewer for its URL.

The item click handler in DisplayDynamicContent1 reads contentItems.get(position - 1), offset by one because the list has a header row. It branches on getContentType() to choose a destination, and the last branch shown starts LiveUpdateActivity. No branch matches "html" or "pdf", so those taps fall through silently. I'll add two more else-if branches in the same style, null-checking the type before calling equals. HTML goes to TalkingPointsActivity with the item content as HTML_DATA, the title as SUB_TITLE, plus share and a screen_name built from screenName, the title and " : Details". PDF goes to ViewDownload with pdf_title, pdf_url taken from getContent(), share and screen_name. A separate helper is not worth it, because every other branch builds its intent inline.

In ViewDownload, the path that offers the Adobe Reader store page also fires a second startActivityForResult to the web listing right after the market intent. That extra launch needs to go. The test should tap an html row and a pdf row, then check the target component, HTML_DATA and pdf_url.